The app runner can already deliver a push message and show its notification, but a script cannot tap that notification. The notification does nothing when touched, so the path a real user takes (tap, app launches, splash, hub, then the push's own screen) cannot be driven or watched. I want a script step, `open`, that taps the newest notification shown, the way a person would. It should behave like the push service's real "notification opened" event for that push's type, so tap-to-screen behaviour, including after login, can be checked end to end.

Today the runner's push step posts a notification that carries only its content text. It then broadcasts the app's ACTION_PUSH with the type, content and notification id, and prints how many notifications are shown. No content intent is attached. So even if something "tapped" the notification, nothing would reach the app, and the script has no step that taps one anyway.

I'll give each pushed notification a content intent that matches what the push service does on a real tap. That is a broadcast of JPushInterface.ACTION_NOTIFICATION_OPENED, scoped to the app's package, with the push's type as an extra. I'll also set auto-cancel on it. The PendingIntent uses notificationId as its request code. These intents differ only in their extras, which don't count when intents are compared, so with a shared request code a later push could get back an earlier PendingIntent carrying the earlier type. A simpler `open` step could just send that broadcast itself. I'd rather send the notification's own contentIntent, because that tests what is really attached and keeps the shade state honest.

The `open` step takes the active notifications from the NotificationManager and picks the newest by post time. On a tie it takes the one seen later in iteration. It throws IllegalArgumentException when none is shown, rather than passing silently. It prints the tapped notification's text. If the notification has FLAG_AUTO_CANCEL, it cancels it before sending the intent. A CanceledException is wrapped in IllegalStateException. The class doc needs the new step listed next to push.

The app side has to cooperate. The splash should clear PushMessageManager.pushType after it hands off the push, so the push screen opens once and not on every later splash. Login should stop handling the push itself and leave it to the splash of its restart; I'll comment that in N_MHLoginAty. The Robolectric test should send the opened broadcast with a notice type, "301". It should assert that IntroductionPage is launched, run the splash, and check that the notice list (TheNoticePage) comes after the hub. Moving the login setup into a @Before and pulling the idle loop into a helper keeps both tests short.